The local low-quality video recording screen does not build against the custom dialog's dismiss listener. Its three confirmation dialogs (finish recording, close while recording, close screen) implement callbacks under names that the listener does not declare, so the @Override checks fail. The goal is for these dialogs to hook into the listener's real confirm, cancel and result callbacks, so that each button keeps doing what it does today and the screen compiles again.

In this activity, each of the three anonymous CustomDialogNew.DismissListener instances overrides onConfirm, onCancel and onResult(Object). On the finish-tips dialog, confirm calls controlFragment.stopRecording(false). On the close-tips dialog, confirm calls finish(). On the dialog_close_tips dialog, confirm first tells controlFragment (when not null) that recording finished with onRecordFinished(true, false), and cancel calls dialog.dismiss(). The other callbacks are empty. Because every method carries @Override, any name the listener does not declare is a compile error. The listener probably declares onCLickOk, onClickCancel and Trigger(Object), since every other caller I am fixing converges on those three names. The mismatched names used elsewhere vary: onClickConfirm, onPositiveClick, onExtraAction, onDismiss, and single letters a and b.

I will match the listener's names instead of renaming the listener to onConfirm and the others. Renaming it would mean changing the dialog class and every caller in the project, while the callers already have to agree on one set of names. The capital L in onCLickOk is unusual, but it must be spelled exactly that way to override. The mapping is confirm to onCLickOk, cancel to onClickCancel, and the Object callback to Trigger. Method bodies must not change, and the null guard on controlFragment stays.

The same mapping has to go into the other dialog callers, such as MvPlayerActivity, VideoPublish, VideoDetailMoreMenu's TipDialogListener and ChooseSongDialog, and probably into others I still need to check. A test should confirm that the project compiles. It should also check that the OK button on each dialog here triggers stopRecording(false), finish(), or onRecordFinished(true, false), and that cancel on the third dialog only dismisses it.